The settings screen's click handler no longer matches the rest of the app. Other screens now treat their host as an AppCompatActivity and take PopupDialog from the shared `popup` package. They also open outside pages and the paywall through a common path on their fragment. The settings handler still assumes a plain FragmentActivity host, imports the dialog from an old package, and starts activities directly. It needs to be brought in line so it builds against the updated types. Every settings action should behave exactly as before: manage subscription, the plan badge, share, privacy policy, contact, and rate.

SettingsClickListener switches on an action code. Most branches build an Intent and hand it to `settingsFragment.startActivity`. This covers the subscriptions page, the share chooser, the privacy policy, the contact-us email chooser, and the store listing for rating, which falls back to the web page. The plan-badge branch checks `Prefs.getPlanType`. If the plan type is 0, it creates a PaywallFragment, sets its activity to the fragment's host (a FragmentActivity), clears the dismiss listener, and shows it with `getSupportFragmentManager()` under tag "6". PopupDialog comes from `dialog.PopupDialog`.

The need comes from the surrounding code. HomeFragment, ActionClickListener, ButtonClickListener, TimerStartListener and DialogClickListener are all moving their host references to AppCompatActivity and importing PopupDialog from `popup`. MeditationsActivity now extends AppCompatActivity directly and gets its FragmentManager through `o()`. PremiumClickListener already shows the paywall with `paywall.V(f.activity.o(), "6")` and opens the subscriptions page through `f.launch(...)`. If the settings listener keeps its old types, it will not line up with a SettingsFragment whose `activity` field is probably typed the same way as its siblings. It would also leave a second PopupDialog import path alive.

I could make the smallest possible change and keep calling `startActivity` on the fragment. I would rather route every outgoing intent through `settingsFragment.launch(...)`, the same way ActionClickListener and PremiumClickListener now do through their fragments. Then one place decides how the settings screen starts external activities, instead of seven scattered call sites. For the paywall I will follow PremiumClickListener exactly: `paywallFragment.V(hostActivity.o(), "6")`. The names `V` and `o` are unclear, but MeditationsActivity uses `o()` as its FragmentManager source, and keeping the same form keeps the two paywall entry points identical. The tag stays "6" and the dismiss listener stays null, so nothing changes there. I still need to check that SettingsFragment exposes `launch` taking an Intent, and that its `activity` field is an AppCompatActivity. If either is missing, it has to be added there.

The rate branch is the edge case. It wraps the first call in a catch for ActivityNotFoundException and then opens the web URL. That fallback only works if `launch` lets the exception through rather than swallowing it. I need to confirm that before relying on it. After the try/catch, `is_reviewed` is still written as "yes" on both paths. The share branch catches a broad Exception and prints the trace. The same holds there: a failure inside `launch` should still reach that handler. The plan check still reads prefs from `settingsFragment.activity`, so the new host type must still work as a Context for Prefs, which AppCompatActivity does.

Beyond this file, the rest of the migration has to land together. SettingsFragment's field type and `launch` need checking. Any remaining import of the old `dialog` package for PopupDialog needs to go. CancelClickListener and PaywallFragment need a look too, to confirm their `activity` fields take an AppCompatActivity.

A test should pin down each action code. Code 0, and the badge when the plan is paid, should produce a VIEW intent for the subscriptions page. The badge on the free plan should show a PaywallFragment with tag "6" and no dismiss listener. Share and contact should produce choosers titled with `choose_one` and `contact_us`. The privacy branch should produce a VIEW intent for its URL. Rating should try the store intent first, fall back to the web URL when no activity is found, and set `is_reviewed` in both cases.